The deferred type `AndroidDeferredObject2` has an unclear name. Across the services it appears in cinemas, site groups, films, payments, in-app messages and OData calls. The trailing "2" gives no hint of how it differs from other deferred types, so readers can't tell what they're using. We want a descriptive name used consistently at every call site, with no change in behaviour.

Many services build their promises directly on `AndroidDeferredObject2` with `AndroidExecutionScope.UI`. In this file it wraps cached site groups in an already-settled promise so that the cached path and the network path feed the same join. The name says nothing about its role. I'm giving the class a name that does, `StandaloneAndroidDeferredObject`, and updating every import and construction site to match. The main ones are the cinema, film, payment, in-app message and OData code, plus this file.

This is a pure rename. I'm not changing any type parameters or scope arguments, so resolve/reject ordering, the UI-scope callback delivery and the VolleyError cast comment all stay as they are. I'm renaming rather than adding an alias, so the old name doesn't linger. The risk is a missed reference, so a project-wide search for the old name has to come back empty, including Kotlin and Java sources and any tests. Existing tests on these services should pass unchanged. It's probably worth one test that pins a resolved standalone deferred delivering its done callback on the UI scope.